The label cost model no longer builds against the current graph and data-map API. Its map lookups and the loops that walk the sorted left and right node lists still use the old accessor names, which the reworked map and node-list types no longer provide, while neighbouring layout stages already use the new names. I want this class brought in line so it builds again, with no change to how it scores label positions or compacts labels toward smaller x and y. Until then the layout module cannot be compiled.

The class reads several maps. hasLabelRef takes the LABEL_REF provider from the graph data and checks whether the edge's source or target has an entry. The main edge loop casts the entry for each edge in labelsByEdge to EdgeInfo[]. The port-side code fetches an EdgeRouter from em2 by edge. All of these lookups still call get on the map. The four compaction passes (left and right, each once with the plain ValueComparator and once with the descending one) sort a node list and then walk it with a NodeCursor obtained from nodes().

The cause is the API rework visible in the other stages. Providers now come back as EdgeMap2 from getDataProvider, object lookups go through getObject, and boolean lookups go through asBoolean. Graph-level iteration uses graph.nodes() with ok() and node(). For a plain node list, such as left and right here, the cursor accessor is probably cursor(), since nodes() is now the graph-level name. I still need to check the list type's declaration to confirm that before I settle on it. This class still uses the old spellings, so it is the part that fails to build.

I could add compatibility shims on the map and list types that forward get and nodes() to the new methods. That would spare the edit, but it would keep two names for one operation, and the other stages are already moving to the new names rather than relying on aliases. So I am renaming the call sites directly. This is a mechanical rename. The casts, the null checks and the loop structure all stay exactly as they are, so only the accessor names change and the logic does not.

Null handling is the edge case I care about. hasLabelRef depends on the provider lookup returning null when no LABEL_REF map is registered, and on getObject returning null for nodes without an entry. The edge loop ends as soon as the cast entry is null. The router lookup treats a null router as "no port bounds". getObject has to keep returning null for a missing key instead of throwing, and I should confirm that in the map implementation. The placementPolicy check already uses getBool, so it stays as it is. Other classes that still call the old names need a sweep across the module too.

A test should pin down that behaviour has not changed. Laying out a small graph with edge labels, with and without a LABEL_REF map, should give the same label positions as before. hasLabelRef should be false when no provider is registered. The four compaction passes should visit nodes in the same sorted order. An edge with no labels or no router should be skipped without error.